The audio player's small helper classes (listeners and dialog/toast runnables) use unclear names, such as a constructor parameter called audioplayer1 and bare magic numbers. This makes them hard to read and maintain. The goal is to make their names and constants self-explanatory, with no change in behaviour.

In the track-info listener, the constructor takes the owning player as audioplayer1 and stores it in the audioplayer field, alongside the AudioItem. The name audioplayer1 tells a reader nothing and only exists to avoid clashing with the field. I'm renaming it to player and leaving the assignment otherwise the same. I could use this.audioplayer and reuse the field name, but the sibling classes get the same player rename, so it is better to keep them consistent.

This is part of a wider cleanup of the sibling classes. The basic and no-track-info runnables and the lookup listener get the same parameter rename. The lookup listener's error codes become named constants, and its stored field gets a more accurate name. The literal toast duration becomes Toast.LENGTH_LONG. Those renamed members probably have other references in the player class that still need a look. Nothing here is worth a dedicated test. The check is that everything compiles and the listener still stores both the player and the item.